The product panel binding still uses car-specific names for its views: carNameText, carPhoto, carTypeText, showRoomText, tdCode, moreButton, and the card-prefixed divider, footer, header and view. These names no longer match how the panel is used. The panel is a general product card with a title, a subtitle, an icon, a price, a date and a count. The misleading names make the code that fills the panel hard to read and easy to get wrong. Each view reference should carry a neutral name that says what it shows. The wiring, the order of the views and the nullability should stay as they are.

Today ProductPanelBinding holds ten view references. Four are plain Views: cardDivider, cardFooter, cardHeader and cardView. Six are AppCompat text and image views named after cars and showrooms. The constructor takes them in a fixed order and assigns each one to its field. It also reserves 6 observable slots. Only tdCode is marked @Nullable, and a comment says callers must check it before use.

The problem is only in the naming. "moreButton" is really a text view that probably shows a price. "tdCode" probably shows a count. The car wording reflects an older use of the panel and misleads anyone who binds data to it. I am applying the same kind of cleanup to the other binding classes that change with this one. I will rename in place and not add wrapper accessors or aliases. The fields are public finals, so the names themselves are the interface, and keeping the old names beside the new ones would preserve the confusion.

The key constraint is position. The concrete binding subclass probably passes views to this constructor in a fixed order, so I must keep the parameter order exactly and rename each slot one to one. That order is divider, footer, header, container, then titleText, iconImage, subtitleText, priceText, dateText and countText. The types must not change either. iconImage stays the single AppCompatImageView, and priceText stays an AppCompatTextView even though it used to be called a button. The @Nullable annotation and its comment must move with the last slot onto countText. The slot count of 6 and the bindable fields mCardData and mHeaderData stay untouched.

Every caller that reads the old names still needs a look and an update. That probably includes the generated implementation, adapters and fragments that set text or images on these views. A test should build the binding with distinct mock views and check that each field holds the argument from its position. It should also confirm that a null in the last position reaches countText without failing.